The table header and table info widgets are hard to read and maintain. Their layout calls use unclear short names, such as an alignment from `Alignment.i()`, a horizontal alignment from `Alignment.j()` and a spacer sized with `Modifier.v`, so nobody can tell from the code how the row lays out. I want these replaced with the standard Compose names so the intent is obvious. I also want the two header composables named in lower camel case, and their callers updated. Rendering must stay exactly as it is.

Today `TableHeader2Column` puts the left row's title into a `SegmentedText`, with a modifier of `align(Alignment.i()).weight(1.0f)`. `TableInfoModel.Widget` does the same for its title, then adds a `Spacer` sized with `Modifier.v(spacing().small.size)`, then a `Column` whose horizontal alignment is `Alignment.j()`. The import for `v` comes from `androidx.compose.foundation.layout`, but the name says nothing about what it does. This matches the other cleanups in this area, where layout imports such as `Box`, `Column`, `width` and `height` are written out by their real names.

I will use the names these calls stand for in a row layout: `Alignment.CenterVertically` for the title inside the `Row`, `Modifier.width` for the horizontal spacer, and `Alignment.End` for the info column. A row needs a vertical alignment for its children, and a spacer between two horizontal pieces needs a width, so these are the fitting choices. `TextAlign.f()` on the header title is still unclear and needs a look before I decide what it should be. I am also renaming `TableHeader2Column` and `TableHeader2ColumnLoading` to `tableHeader2Column` and `tableHeader2ColumnLoading`. Every call site in the project has to change with them, or the build breaks.

A screenshot or layout test should confirm the output is unchanged. The title should be vertically centred and fill the remaining width. The spacer should be the small spacing wide. The info lines should be end-aligned, one per line, and an empty `info` list should leave the column empty. The loading variant should still render through `ScreenComponent`.